The refund transaction screen, like the other transaction list screens, is hard to read and maintain. It uses cryptic names such as rd, se, td and m. It casts list rows to DeviceList by hand when appending a page. It passes a bare 0 as the toast duration and has a stray semicolon after a method. Please tidy this screen so its intent is obvious at a glance, in step with the sibling transaction screens. Paging, refresh, the empty view and the error toasts must behave exactly as they do today.

Today this activity loads transactions through loadTransactions and posts the parsed ResponseData to a Handler. Type 1 resets pageIndex to 1 and rebuilds the OrderListAdapter from the page's rows. It turns off load-more when the page count is 1 or the list is empty, and shows emptyView only when the list is empty. Type 2 appends each row to the adapter while hasMore is true, and shows the "no more data" toast when getPageCount() equals pageIndex. The logic is fine. What hurts is how it reads: rd appears both as the handler's first-page result and as the parsed response in onSuccess, se stands for the Search filter in three long ternary chains, td holds the TransacData, and m is the outgoing Message.

The cause is only naming and leftover noise, so the fix is a rename-and-tidy pass with no change in behaviour. I'll call the handler's local firstPage, because that is what case 1 handles. In onSuccess I'll use response and message, and for the fields I'll use search and transacData. I'll leave data in case 2 alone, since it is already readable there. Both Search and TransacData stay imported, so the new field names match their types. I'll rename every use of these fields across the file, not just the sites I'm looking at now, because a missed rename breaks the build.

The (DeviceList) cast in the append loop looks redundant. The list from getData().getList() is presumably already typed to what OrderListAdapter.addItem takes. Before I remove the cast and the DeviceList import, I need to check that the element type really matches addItem's parameter. The sibling screens get the same treatment, so the check applies to them as well. If the types don't match, dropping the cast won't compile, and I'd have to fix the generic type instead.

The bare 0 passed to ToastUtils.show is probably a duration. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant and importing android.widget.Toast keeps the same value and says what it means. I'd rather do that than add a local constant, because the Android constant is what a reader expects, and the other screens are moving to it too. The same goes for handleMessage's parameter: Message is already imported, so android.os.Message can be written as plain Message. The semicolon after onBackPressed is an empty member declaration that I can simply drop.

Edge cases here are about keeping things the same, not adding features. The null checks on search still decide between the stored filter and today's range, and the "%2000:00:00" and "%2023:59:59" suffixes stay untouched. Only code 200 reaches the handler; any other code still toasts response.getMessage(). The ternaries in onRefresh, onLoadMore and onResume must keep the same pairing of null checks to getters. A slip in one of those long lines could quietly send the wrong date. The same tidy-up is going through TransactionDetailFragment, SuccessTransactionActivity and MonthBillSearchActivity, so I'll keep the naming and the Toast constant consistent with them.

Since nothing should change functionally, a test should pin down today's behaviour. A single-page or empty first result disables load-more. An empty list makes emptyView visible and a non-empty one hides it. An appended page adds its rows to the adapter in order. Reaching the last page resets pageIndex to 1, shows the short "no more data" toast and turns off pull-to-load. A non-200 response shows the server's message as a short toast. Refresh with no search set should request today's range on page 1, with what set to 1.